When a push arrives while the app isn't in the foreground, the next HomeActivity start opens the notifications list, even if the user opens the app from the launcher rather than tapping the notification. Only a tap on the push notification itself should open that list.

Right now sendNotification sets the static HomeActivity.showNotifications to true whenever a push arrives and HomeActivity.active is false. So the decision is made when the push is received, not when it is tapped. Any later start of HomeActivity consumes that flag in onStart, including an ordinary launcher start. The reverse case is also wrong: if the activity was active when the push came, nothing is set, and a later tap on the notification probably lands on home. A static flag also probably doesn't survive the process being killed.

I'll tie the request to the PendingIntent itself. The notification's intent carries a "showNotifications" extra, and HomeActivity sets its flag from getIntent() in onCreate. FLAG_UPDATE_CURRENT keeps the extra on the reused request code 0. With SINGLE_TOP, a tap on an existing top instance won't pass through onCreate, so that path still needs a look. The field's doc comment needs updating. Tests should check that a plain start after a push shows home, and that starting with the notification's intent opens the list.